In the map screen's zoom setup, a local variable holding the minimum zoom fraction is named `MinVal`. The capital first letter breaks the usual Java naming convention for locals and sits oddly beside its neighbours `minVal1`, `maxVal1` and `maxVal`. It also looks like a type or constant when read. The variable should follow lower camel case, and the explanatory comment should use the same name. The behaviour of the zoom limits and the generated viewport markup must not change at all. This is purely a readability and consistency cleanup.

At present the zoom setup derives `minVal1` as the ceiling of `newScale` minus one. It divides that by 100 into `MinVal`, then sets `maxVal` to (0.01 + `MinVal`) times 1.25 to the twelfth power. `MinVal` is then used in three places. It feeds the `maxVal` computation, the lower bound passed to `zoomView.setMinMaxScaleFactor`, and the `minimum-scale` value in the viewport meta tag of the HTML string. The comment above explains the scale-72 example and refers to the variable by the same capitalised name. Nothing is wrong with the arithmetic. The only issue is that the upper-case identifier breaks convention and reads like a class or constant next to the lower camel case names around it.

I will rename the variable to `minVal` and update every use, plus the comment, so the text matches the code. A wider rename of the `minVal1`/`maxVal1` intermediates, or folding them inline, might read better still. That would widen the change beyond a naming fix, though, and make behavioural review harder, so I'll leave those as they are. `minVal` is a local, so no other method or file depends on its name, and the compiler will catch any use I miss. The other files changing alongside this one probably have their own cleanups and need a separate look.

Behaviour has to stay identical. For a scale of 72, the minimum factor handed to the zoom view should still be 0.72 and the maximum about 10.48. The `minimum-scale` in the generated page should still be 0.71. A test, if any, should pin those values for a known `newScale`.